The login test class carries its own private helper that drives the app's user model to log in and waits for the stubbed backend's answer. Other tests that need a logged-in user, or want to exercise login, would have to copy that helper. The behaviour should be shared through the existing test backend utility so any test can log in the way the login screen does, without duplication.

Today UserLoginTest has a private static login(userName, password) that creates an AtomicReference<Action>, calls new UserModel().login with answer::set as the callback, and hands the reference to Backend.await, which idles the main looper until the answer arrives. All three tests in the class go through it: the two success checks and the wrong-password case, which expects the server's message and no stored user. The logic is generic, not specific to these tests, so it belongs next to await in Backend rather than being copied into the next test class that needs a session.

I'll move it into Backend as a public static login returning the Action, reusing await directly, and document that it logs in through the app's own model as the login screen does. Backend then needs imports for Action and UserModel, and the test class drops its helper and its AtomicReference import and calls Backend.login. Behaviour must stay identical, and the existing assertions on user id, card number, the refreshed user code and the refusal message pin it down. Other test classes that log in some other way probably deserve a look to see whether they should use this too.